In the account register/login fragment, the runnable that actually starts the login or registration after the delay is named as if it were a timeout handler. This misleads anyone reading the cancel and post calls. Its name should say what it does, matching the phone-register screen's naming.

Right now loginTimeoutTask in FqAccountRegisterOrLoginFragment calls presenter.doLoginOrRegister(isLoginView). It is posted with handler.postDelayed using the delayed_login_duration integer resource. If the LoggingInDialog's switch-account listener fires first, it removes the task with handler.removeCallbacks and shows the fragment again. So the task is the deferred login itself, not a timeout. The name makes the cancel path read like "stop a timeout" when it actually aborts the request. PhoneRegisterFragment has the same pattern. It even carries a "despite the name" comment, and I'm renaming it there to delayedLoginTask in the same pass, so both screens agree.

A pure rename is enough. The behaviour is fine and only the intent is obscured, so I won't restructure the delay or the dialog wiring. In this file there are three references: the field, the postDelayed call, and the removeCallbacks call. All three must move together, otherwise the file would no longer compile. Other references in the project still need a grep. No new tests are needed beyond confirming that switching accounts within the delay still prevents doLoginOrRegister from running.